Three parts of the order flow misbehave or are not covered. First, on the order summary the terms wording is in Arabic whenever the user is signed in, even with English chosen. It should follow the app's language. Second, an order saved with "done" waits in the basket, but tapping it there never opens its menu. The user should be able to review the saved menu, and confirming it should go to the basket summary, not restart the address step. Third, nothing confirms that the Friday-on-Thursday option carries through to the dates and the placed order. Each of these needs a flow test.

The flow tests share openPlan. It signs in the first fake account, sets English with AppPrefs.saveLanguage(false), and can store one saved address. It then launches the app and always taps "Keto", the chosen duration, "Green Bowl Kitchen" and "Keto Classic" before checking that DateSelectionFragment is showing. The summary test checks prices, snacks and the coupon but never the agreement text. No test goes into the basket. No test touches the Friday-on-Thursday switch.

The terms bug sits in SummaryFragment. It builds textView25 and textView8 in Arabic when AppPrefs.isLoggedIn is true, and every order flow is signed in, so English users get Arabic. The check should use AppPrefs.languageFlag. In the summary test, which runs with English set, I will assert that some text starts with "I Confirm and Accept", with a message naming the language, so a regression is easy to read.

The basket has two gaps. BasketFragment calls setPlanSelectionRaw on a tap, but on success it only runs notifyDataSetChanged. It should go on with onClickPlanContinuation for that item so the plan's menu opens. After that, "done" on the menu runs dispatchAction, which always calls FragmentNavigator.navigate with the start date and so goes to the address page. I could add a separate basket callback to the menu fragment. It is simpler to branch inside dispatchAction. When the fragment is a BaseMenuLoadingFragment and its "isBasket" argument is true, it runs updateBasket in lifecycleScope and returns. Any other menu keeps the current navigation, so the normal order path is unchanged.

The basket test places an order up to the delivery menu and presses "done". It then backs out four times, with the count tied to the current back stack, and asserts HomeFragmentMainPlan. Next it taps "basket", asserts BasketFragment, waits for "Keto Classic" and taps it. It asserts DeliveryMenuFragmentBasket and that the day labels are exactly "Day 1" through "Day 5". Finally "done" must land on BasketSummaryFragment. The five-day list guards against the review showing the wrong number of days for the saved order.

For Friday-on-Thursday, the switch is probably only offered by a plan other than Keto Classic in the fake server data. Rather than copy the launch steps, I will give openPlan parameters for the meal plan, restaurant and plan, defaulting to the current values. Existing callers then stay the same, and the new test can open "Healthy Living", "Daily Fresh" and "Balanced Day". The test taps friday_on_thursdaySwitch and continues to the delivery menu. It asserts that the "friday_on_thursday" argument is "1", presses "done", and asserts that the single stored order has fridayOnThursday set. That covers both the navigation arguments and what reaches the server.